On devices whose locale uses a comma as the decimal separator, the eSeva payment screen sends amounts like "1234,50" instead of "1234.50" for the promo discount and total payable. Amounts must always be formatted with a period so payments are read correctly, whatever the device language.

In EsevaActivity, promoDiscount and amount are built by formatting the doubles from the intent extras "PROMO_DISCOUNT" and "TOTAL_PAYABLE_AMOUNT" with a DecimalFormat using the pattern "#.00". That constructor takes its symbols from the default locale. On a German, French or similar device the decimal separator becomes a comma, so the strings, which probably go to the payment gateway, no longer look like normal decimal numbers.

I keep the pattern as it is and pass in DecimalFormatSymbols for Locale.US. The same format object handles both values, so fixing it once covers both. The existing behaviour where 0 becomes ".00" stays, since the comment describes it and something downstream may depend on it. The pattern has no grouping, so only the decimal separator changes. A test should set a comma-separator default locale, such as Locale.GERMANY, and check that 1234.5 becomes "1234.50" and 0 becomes ".00".